The email stream mapper still refers to short, unclear names (j.a.z.f_2, l.s.d.h_2, l.w.f_2) for the stream function interface, the null check and the trim helper. It should use the real RxJava and Kotlin library types. Only then can the project build against those libraries and be readable to maintainers.

Today EmailTrimmer implements j.a.z.f_2. Its apply(CharSequence) checks the argument with l.s.d.h_2.c and trims with l.w.f_2.H before calling toString. From how they are used, these probably stand for RxJava's Function, Kotlin's Intrinsics.checkParameterIsNotNull and StringsKt.trim. I plan to import io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call them by name. I'll leave the raw Function as it is and not add type parameters, to match the sibling mappers TrimmedEmailMapper and PasswordTextMapper, which get the same treatment. The behaviour must stay exactly the same: trim both ends, and an all-blank input becomes an empty string.

The same renaming runs across the other mappers. l.o_2 becomes kotlin.Unit and l.h_2 becomes kotlin.Pair. UrlToKey also needs UrlSanitizer's new package and getProtocol in place of getProtocol2. The remaining files probably still need a look for leftover short names. A test should pin down that the output is trimmed, that a blank string maps to an empty string, and that a null argument still fails the parameter check.